The adapters build their layout helpers from unclear short vlayout names like `a.m` and `d`, and some override a method named `a()`. That does not match the library's public API. Every adapter should return a linear layout helper through the documented vlayout types so the project builds cleanly.

Today `CGGNStockAdapter.onCreateLayoutHelper` returns `new m()`, imported from `com.alibaba.android.vlayout.a`. Many sibling adapters do the same with the fully qualified `com.alibaba.android.vlayout.a.m`. `F10BaseAdapter` and `F10BriefPart1Adapter` override `a()` returning `com.alibaba.android.vlayout.d`, where the `DelegateAdapter.Adapter` contract uses `onCreateLayoutHelper` returning `LayoutHelper`. These names are unclear and probably do not resolve against the library the project compiles against. I am switching everywhere to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and fixing those method signatures, so each helper matches the public types and is a real override.

Alongside this, I am giving `CommonViewHolder` (and `TitleHolder` in `CWFXAdapter`) an explicit final field holding the enclosing adapter instance. Other adapters and any remaining short-name references still need a look. A build plus a check that each screen still lays items out as a vertical list is the test I want to pin down.